The feed parser in FeedLoader checks parser events against bare character literals like '\u0002' and '\u0003'. Nobody reading the code can tell which XML events those mean, which makes the bundled feed's parsing logic hard to review or change. It should read in terms of the parser's own named event types, while loading titles and items exactly as it does now.

FeedLoader walks /z.dat with an XML pull parser. It calls xpp.require with '\u0002' after the first next() and at the top of each item. It loops while next() is not '\u0003', requiring '\u0002' inside the loop and '\u0003' with the child's name after nextText(). Those char literals widen to the ints 2 and 3. In the XmlPullParser interface those ints should be START_TAG and END_TAG, and I'll confirm that against the interface before relying on it. The code works, but the intent is hidden behind magic values.

I'll import org.xmlpull.v1.XmlPullParser and replace each literal with XmlPullParser.START_TAG or XmlPullParser.END_TAG. I'm not adding local constants or a helper method: the interface already defines these names, and anyone who knows the API recognises them. If the values match, behaviour doesn't change. The same checks run in the same order, so "No items in Booklet feed!" and the require failures still behave as before. A test loading a small feed should still give the same title and items. Another test should show that a malformed item still makes require throw.